Several Robolectric tests wait for asynchronous results with their own hand-written loops of sleeps and main-looper idling. Each loop uses different counts and delays, and when the condition never holds the test just carries on and fails later on an assertion that does not explain what was awaited. The tests should wait in one consistent way and, on timeout, fail with a message naming what never arrived.

In BackgroundManagerTest, after `enqueueUpload("submission-1")`, the test runs `repeat(100)`. Each pass checks `seen.lastOrNull() == true`, idles the main looper and sleeps 10 ms. `return@repeat` only leaves the current lambda pass, so the loop is not broken off early. If the observed value never turns true, the loop simply ends and `assertEquals(listOf(false, true), seen.distinct())` fails with a list mismatch that says nothing about waiting. The other tests repeat this pattern with 50, 100 or 250 passes and 20 ms delays. The AutomatismRunner loop sleeps without idling the looper at all.

I am replacing every copy with the shared `waitFor` from `TestScreens`, passing it a short description and the condition: here "the queued upload seen" with `seen.lastOrNull() == true`. I still need to confirm that it idles the main looper between checks and that its time limit is at least as generous as the old loops. The assertion after the wait stays as it is, so the test still pins that the observer saw false and then true, in that order once repeats are dropped.